The list and slider adapters inflate their row layouts through `Outlines.inflate` from the `common.outline` package. We want row inflation to go through an app-owned view helper in the app's own common package. Rows must keep inflating exactly as they do now, attached to the parent the same way.

Right now each adapter's `onCreateViewHolder` calls `Outlines.inflate(parent, layout, parent, false)`. The result goes into the `itemView` field and is handed to the holder. SuggestedPlaceAdapter does this for `row_suggest_place`. ContributeImagesAdapter, SliderAdapter, ResortAdapter, TourismAdapter and GalleryAdapter use the same pattern. The need is to move these calls onto an app-owned helper, `app.common.ViewHelper`, and stop depending on `common.outline.Outlines`.

I'm keeping the call shape identical, `ViewHelper.inflate(parent, layout, parent, false)`, so each call site only needs its import and class name swapped. The layouts, the holders and the field assignment stay as they are. What I still need to confirm is that `ViewHelper.inflate` accepts the same argument types and does not attach to the root when the last argument is false. RecyclerView needs exactly that, otherwise it throws when it adds the view itself. Other callers of `Outlines` probably exist outside these adapters and should be searched for. For tests, I'd inflate a row and check that it has no parent and that its layout params come from the parent.